In the orders list, the confirm-cancel-order dialog doesn't close when the user taps the negative "cancel" button, so they are stuck with it on screen. Either choice should close the dialog, so that backing out of cancelling an order works as expected.

In onCancelOrder the dialog is built with setAutoDismiss(false), and the comment says this is deliberate: it stays open on the negative choice and closes only through cancelOrder. No negative callback is set, though, so tapping the cancel button probably does nothing, and the user can only get out by confirming or by backing out some other way. That is the bug. The positive path hands the dialog to cancelOrder(orderNo, it), and presumably that code dismisses it itself.

The simplest fix is to turn auto-dismiss on for this dialog and update the comment to match, rather than adding a negative callback that dismisses by hand. I still need to check how cancelOrder uses the dialog it receives. With auto-dismiss on, the dialog may already be closed by the time cancelOrder dismisses it, so a double dismiss should be harmless. It will also no longer stay up while the request runs. A test should check that both buttons close the dialog and that confirming still calls cancelOrder with the right order number.